Calling `pollUntil()` with no condition polls forever, because the default predicate never matches. Callers who only want to retry until the first item arrives have to add `.take(1)` themselves. The no-argument call should do the obvious thing and stop after the first emitted item.

`pollUntil` resubscribes with `repeatWhen { it.delay(delay, unit) }` and ends via `takeUntil(until)`. With the default `until = { false }`, `takeUntil` never completes, so the stream repeats every delay until it is disposed. That is why the login presenter chains `.take(1)` after `.pollUntil()` to get a single result. A default that never stops is an odd choice. Changing the default predicate to `{ true }` makes the bare call complete on the first item, because `takeUntil` emits the matching item and then completes.

I'm changing the default rather than adding a separate helper, since the semantics then read naturally from the KDoc. I'll update the doc to say the default is the first item. The `.take(1)` in `LoginPresenter` becomes redundant, so I'm dropping it. Other callers that relied on the never-stopping default probably need a look and an explicit `{ false }`. A test should check that with no arguments exactly one item is emitted and the stream completes, and that with a custom predicate polling continues until it matches.